SessionDetailsTest and ScheduleTest each carry the same Berlin time zone setup and teardown, copied word for word. The shared need is that dates display as they would on a device at the conference. Both tests should share one definition of it so the two cannot drift apart.

Right now SessionDetailsTest keeps the host's default TimeZone in a field. In an @Before method, atTheConference, it sets the default zone to Europe/Berlin. In an @After method, backHome, it puts the host zone back. ScheduleTest has exactly the same field, the same two methods and the same doc comment. Because this is a JVM-wide default that has to be restored, the duplication matters: a copy that forgets to restore it would leak the zone into other tests.

I'm moving the logic into a JUnit ExternalResource in the testsupport package, alongside SampleData and Looping. Each test then declares it as an @Rule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and don't need inheritance. The rule captures the host zone when the rule is constructed, which happens when the test instance is created, before before() runs, so it still records the real host zone. Both test classes lose their TimeZone, Before and After imports and gain Rule. The existing tests stay as they are and serve as the check that dates still show in Berlin time.